Several classes use boxed Boolean where a plain boolean is all that is needed. There are also redundant view casts, an unused list and a needless alias of the OCR bitmap. Clean these up so the code reads simply, with no change in behaviour.

In OcrManager the method copies its bitmap parameter into a local mBitmap that is used only once, as the argument to saveBitmapToFile. It also reads the vertical-text preference into a boxed Boolean. That flag then picks between parseImageWithOverlay and the plain parse call, and it probably ends up in OcrCallback, which stores it as a Boolean field. Since getBoolean is used in a ternary, a primitive fits. Unboxing a null would only throw, and the preference read does not appear to give null here. I pass bitmap directly and make verticalText a boolean.

Changing only one side would leave autoboxing at the boundary, so OcrCallback's field and constructor parameter move to boolean together. The same pattern shows up elsewhere: CambridgeFragment and CambridgeWebViewClient share a Boolean[] redirectFlag, and TranslatorSpinnerHolder wraps showLabels. Both become primitives. I also drop the findViewById casts and the unused translators list. Behaviour should stay the same, so the useful checks are a build and a smoke test of OCR with vertical text on and off.